Two tests in AttachmentUploadTest open with the same five-line setup. Each copies strategy(0), drops the sessionToken field, starts the SDK against the server, crashes with a.log and drains. The copies can drift apart, and the setup hides what each test is actually checking. I want that shared starting state, a pending upload record left behind because the token was incomplete, set up in one place. Test behaviour should stay the same.

invalidTokenKeepsRecordUntilTokenArrives and singleRecordPruningKeepsPendingUploads start the same way. Each builds a token map from strategy(0), removes "sessionToken", calls SdkTestSupport.start(server, noToken), gets an expUid from crashWith(file("a.log", A_LOG)) and then calls SdkTestSupport.drain(). After that they diverge. The first checks that storage.requestLog() is empty and that the record's nextOperation is 1. The second loads the module prefs for "attach_up_record_" + expUid and then pads past 20 prefs. The common part is just "a crash whose attachment upload is stuck waiting for a usable token", and it is worth naming.

I'll put the setup in a private helper next to strategy() that returns the expUid and declares throws Exception, since crashWith and start can throw. The order matters and must not change. The map is copied, the field removed and the SDK started before the crash, and drain() runs before the expUid is returned, so callers see the settled state they see today. I'm not adding a parameter for which field to remove or which file to attach. Both callers use sessionToken and a.log, and a helper with no arguments keeps the tests easy to read. If a third case needs something different, the helper can be generalised then.

No assertions change, and both tests should pass exactly as they do now. A similar cleanup in NativeCrashTest, where awaitType now delegates to awaitOfType, has the same aim of removing duplicated test plumbing.